In the track-info callback listener, the parameter of onTrackInfo is spelled in all lowercase as "trackinfo". That breaks the camelCase style used elsewhere, such as for the TrackInfo type. It should be renamed to camelCase so the code reads consistently and is easier to maintain.

Audio205780TrackInfoListener.onTrackInfo takes a TrackInfo argument named trackinfo. It removes dialog 3, clears the track-info task, and sets audio.trackInfoTitle from item.title. If trackinfo is non-null, it copies the artist, album and year fields into audio. Otherwise it sets the artist to an empty string. The code works, but the all-lowercase parameter name does not match camelCase fields like trackInfoArtist or the TrackInfo type, so it reads oddly.

I only need to rename the parameter to trackInfo and update its uses: the null check and the three field reads. No behaviour changes. The null branch and the order of calls stay as they are. A parameter name is not part of the method signature that the TrackInfoCallback interface or its callers depend on, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. A successful compile, plus any existing tests of the listener, is enough.